The login-then-like test in CircleDetailTest reads the activity's private mCircle by hand with java.lang.reflect: it gets the declared field, calls setAccessible, and wraps the polling lambda in a try/catch that converts IllegalAccessException. That boilerplate hides what the test is checking. The check itself should read as plainly as the rest of the test, with the same behaviour.

Right now the test gets CircleDetailActivity's declared field "mCircle", makes it accessible, and stores its value before delivering the login result. It then polls until the field holds a different object. That check is needed because the reload's article answer replaces mCircle, and a like sent before it lands would be overwritten. The poll needs a try/catch around article.get because the await lambda can't throw the checked IllegalAccessException, and that adds about six lines of noise. Robolectric already provides ReflectionHelpers.getField, which finds the field by name on the instance and throws unchecked exceptions. Using it makes both the snapshot and the poll one line each.

The semantics must stay identical. The comparison stays a reference inequality (!=) against the captured object, so any replacement of mCircle counts, even one with equal contents. I need the ReflectionHelpers import. The now-unused Field reference leaves no import behind, because the old code used the fully qualified name. The assertions after the like click stay as they are. The test should still pin that the like, counted as "1", happens only after the reload lands.